The activity that collects a new user's name, gender and cropped head image still calls its libraries through unreadable one- and two-letter names. The gender menu's click listener, its registration and its data loading, the registration request builder and its listener, and the Glide circle transform and cache setting are all written this way. Nobody can tell what the code does without digging into the libraries. Related screens such as the avatar and create-space activities are being moved to the libraries' real named APIs, and this screen should match them. Its behaviour must stay exactly the same.

Today ImprovePersonalInfoActivity reaches its libraries through names that say nothing. The gender menu listener subclasses `a_2` and overrides `a(view, position)`. The dialog adapter is fed with `adapter.a(e(...))` and filled with `adapter.b(Menu(...))`. Registration builds an `l.a_2<UserInfo, ImprovePersonalInfoRequest>()` and chains `.a(request).a("register").a(listener).a().b()`. The listener overrides `a(...)`. The cropped head image goes through `.transform(com.werb.a.e())` and `.diskCacheStrategy(h.b)`. The logic around these calls is sound. The names are the problem: you cannot review the cache behaviour or the request flow without knowing what each letter maps to.

The sibling screens give me the mapping I need. MyAvatarActivity and CreateSpaceNameActivity are moving to `MoreClickListener.onItemClick`, `RegisterItem`, `MoreAdapter.register`, `KoalaRequest`, `DiskCacheStrategy.NONE` and the glideman transformations. So I use those here too: `MoreClickListener` with `onItemClick`, `register(RegisterItem(...))`, `loadData(...)` for each menu entry, and `KoalaRequest.RequestBuilder()` with `setRequest`, `setId("register")`, `setListener`, then `build().execute()`. The listener overrides `onResponse`. For Glide I use `CircleTransformation()` and `DiskCacheStrategy.NONE`, and I import each of these by name. I could have kept the short names and added comments, but that leaves the code unreadable to any tool. Rewriting the calls against the named APIs is the same change the other screens are getting.

The builder is the call I need to look at most closely. The old form carried explicit type arguments, `<UserInfo, ImprovePersonalInfoRequest>`. The new `KoalaRequest.RequestBuilder()` carries none, so the types have to be inferred. I need to check that `setListener` still accepts a `KoalaTaskListener<UserInfo, ImprovePersonalInfoRequest>` and that `onResponse` keeps the same parameters (data, request, status code, error message). If inference fails, I add the type arguments back on the builder.

Behaviour has to stay identical, and a few spots are easy to get wrong. The cancel entry must still be loaded after `dialog.addLine(adapter)`, so the separator stays between the gender choices and cancel. The comments in the click handler say the adapter must not fire before `menuDialog` is set. Registering the listener by its new name does not change when it can fire: a fresh dialog is still built on each click before `menuDialog` is assigned. The head image must still skip the memory cache and use no disk cache. The comment there says a cached bitmap would show the previous crop. That is why `h.b` has to become `NONE` and not some other strategy. I will confirm `NONE` is the constant `h.b` stood for.

Other files need the same treatment. MyAvatarActivity also drops `ViewIds` for `R.id`, and CreateSpaceNameActivity swaps `okhttp3.aa` for `RequestBody`. Those changes are separate from this screen, but they have to land together so the library surface is used one way everywhere. The libraries themselves must expose these names. I should check that the `KoalaRequest` builder methods, `MoreClickListener` and `RegisterItem` really exist under these packages.

For tests, the key things to pin down are these. Tapping male or female sets the sex text and dismisses the dialog. Tapping cancel only dismisses it. Submitting sends one request with id "register" and calls `handleLoginSuccess` when data comes back. A second crop loads fresh, without a stale bitmap. A compile-level check covers most of the renaming. The cache behaviour is worth a manual check with two crops in a row.